In the bill, house, car and history presenters, the request body passed to the model is held in a variable called `becop`. The name is unclear and tells a reader nothing. It should get a plain, descriptive name so these request-building methods are easier to read and keep consistent.

In UnpaidBillPresenter the method serialises `params` with Gson and builds a RequestBody from the JSON string using an "application/json;charset=utf-8" media type. It puts the token in an "Authorization" header map and calls `model.getPayBillList(mapHead, becop)`. It is unclear what `becop` stands for. The same pattern appears in HouseListPresenter, CarListPresenter, YearBillPresenter, PayHistoryPresenter and ParkHistoryPresenter, so I rename the local to `body` in all of them at once. Renaming only one would leave the presenters inconsistent.

This is a rename of a method-local variable and nothing more. Its declaration and its single use as the second argument to the model call both change. The JSON, media type, headers, Rx composition and observers stay exactly as they are, so behaviour does not change. There is no new logic to test. The check is that everything still compiles, with no leftover `becop` reference in any of these methods.